The tax calculator screen misbehaves in a few ways. If the user calculates a fee for one city, picks a different city and presses pay, the old city's fee is sent. The calculate button accepts any non-empty text, including input that is not a number. The screen can also crash when the server's "result" field for the rate list or the calculation comes back null. The pay action should never carry a stale fee, and bad input or a null result should be handled without a crash.

Today, choosing a city sets cityId and reloads the rate rows with request code 2. It leaves totalFee alone, though, so the fee from the last calculation survives the city change. The pay button sends whatever totalFee holds, which means it can charge the previous city's amount. The fix is to clear totalFee to an empty string at the moment cityId changes. That restores the state the screen starts in, where no fee exists until the next successful code 3 response sets one. I reset it there rather than in the pay handler because the city change is the event that makes the fee invalid.

The calculate check is `s.length == 0`, so text like "." or "abc" gets through to the request. Checking `toDoubleOrNull() == null` rejects empty strings and anything else that is not a number, and it reuses the existing "请输入正确金额" dialog. The insurance screen has the same empty-only check on its base field and needs the same change.

For the responses, `obj.get("result").asJsonArray` and `.asJsonObject` throw when "result" is missing or JSON null. That makes the null checks that follow them pointless. For code 2 I make the lookup null-safe and drop a JsonNull, so the existing `jsonArray != null` guard does the real work. For code 3 I keep the raw element, test it for null and JsonNull, and only then call asJsonObject. The insurance screen's code 2 parse gets the same treatment. Tests should cover four things. Switching city after a calculation should leave totalFee empty. Non-numeric input should show the dialog. A null "result" for code 2 or code 3 should cause no crash. A valid code 3 result should still set totalFee and show the amount with "元".